The stay-booking walk-through (open the Jeddah results, pick Rawdah Studio Suites, open its room packages, book a studio, fill in the guest form) is written out privately inside StayJobsTest. StayPaymentTest has its own inline copy of the same steps. The two copies can drift apart, and any new test that needs a booked stay has to write the walk a third time. The steps should be written once, as shared test helpers in the stay test package, so that the stay-flow tests and the payment tests reach a booked stay in the same way.

StayJobsTest keeps several private helpers. jeddahResults builds a StaySearchResultsActivity for Jeddah, ten to twelve days out, and waits for two results. shown reads the stay names from the results adapter. all walks a view tree for views of a given type, and texts gathers the visible TextView strings. open clicks a named result and starts the details screen. packages goes from the details screen to StayPackageListActivity. cart selects one studio and reaches StaysGuestDetailsActivity. fillGuest completes the title, name, email, phone, and birth date through the date picker, then presses next.

StayPaymentTest's book() repeats most of this inline: the same destination model, the same request, a names lambda in place of shown, the same details and packages steps, and probably the same room selection and guest form. Because the two copies are private, neither test can use the other's version. That duplication is the problem I am solving.

I plan to move these helpers out of the class into top-level functions in a new file in package com.elnerel.stay. Both test files can then import jeddahResults, shown, open, texts, packages, cart and fillGuest. I considered a base test class, but StayPaymentTest lives in com.elnerel.payment and already pulls in top-level helpers such as cardForm, payWithCard, waitUntil and startNext from com.elnerel. Top-level functions fit that existing pattern and need no inheritance. I also considered leaving the helpers in StayJobsTest and making them internal, but that ties the payment test to another test class, which is an odd dependency.

The function bodies should move without changes, so that StayJobsTest's tests behave exactly as they do now. StayJobsTest is already in com.elnerel.stay, so its calls to shown, open, texts, cart, packages and fillGuest resolve without new imports. The imports that only the helpers used can go from StayJobsTest: DatePickerDialog, DialogInterface, ShadowDatePickerDialog and StayRoomsCountView. I need to check each remaining import against what the test bodies still use. For example, CountryCodePicker and EditText may still be used by the S9 bad-email test, so I should not remove anything without confirming it is unused.

In StayPaymentTest, book() shrinks to calls to cart and fillGuest plus its own step of capturing the payment intent. Its imports of RecyclerView, BaseQuickAdapter, the stay model classes, StayDetailsActivity, StayPackageListActivity, StayRoomsCountView, CountryCodePicker, the date picker classes, Duration, R and LocalDate all become unused and should go. One edge case is the email: fillGuest takes it as a parameter, so the payment test has to pass whatever address it used before, because the backend fixtures may depend on it. Another is the idleFor(20 ms) call in cart. It must stay in place, because the package rows may not be laid out without it.

There is no new behaviour to test here. The check is that StayJobsTest (S2, S3, S7, S9 and the rest) and StayPaymentTest still pass, with the walk-through now coming from one place. If a test in either class breaks, the likely cause is a helper whose behaviour changed during the move, and I would compare it against the previous inline version.